The test screen's tab listener calls the Material TabLayout through cryptic short names (TabLayout.d_2, g_2, tab.d, i(...).a(), one-letter callbacks a/b/c). It is hard to tell which callback handles selection and which handles reselection, or what tab.d means. The listener should use the library's public, documented listener interface and tab accessors, with the same behaviour as today. Every callback still cancels the running question timer, and selection still switches the section and syncs the part tabs. Then the code can be read and maintained against the real API.

Right now TestTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. All three cancel activity.questionTimer when it is non-null. The selection path reads tab.d as the tab index. It logs it, passes it to isCurrentTabDisabled and setCurrentTestSectionId, and records it in partTitleIndexes. Then it selects a part tab with partTabs.i(selectedIndex).a(). The behaviour is fine, but the names hide intent. I have to work out that c is unselect, a is reselect and b is select, and that d is the position.

I'm mapping these onto the public API: OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, tab.getPosition(), getTabAt(...) and select(). I'm renaming rather than wrapping the short names in helpers, so the code matches the library's documentation. The mapping has to be exact, because a swapped select/reselect would silently change when the section loads. TestTabSelectedListener, CourseWithSliderFragment and the other callers get the same treatment, so the project uses one vocabulary. I'll still check for any remaining d_2/g_2 references in other files.

The order stays as it is: setCurrentTestSectionId runs before getCurrentQuestion, as the comment says. One edge case carries over unchanged: getTabAt returns null for an index out of range, and select() would then throw, just as i(...).a() presumably did. A test should check that selecting tab n sets the section id to n. It should also check that partTitleIndexes maps the part title to n, that the matching part tab gets selected, and that all three callbacks cancel a running timer and tolerate a null one.